The map's UI controls class is exposed under the odd name UiSettings2, so callers of Map.getUiSettings() have to import and name a type with a stray suffix. It should be called UiSettings, giving the public API a clean, conventional name.

Today Map keeps a uiSettings field typed as UiSettings2. It builds that field lazily in getUiSettings() by wrapping mapDelegate.getUiSettingsDelegate(). If the delegate throws MapNotExistApiException, the handler deals with it, null comes back, and the next call tries again. The class itself holds an IUiSettingsDelegate plus local flags for traffic, buildings, the compass and zoom controls. The "2" suffix carries no meaning that I can tell, so I am renaming the class to UiSettings and leaving its behaviour alone.

In Map that means changing the field type, the return type of getUiSettings() and the constructor call. The lazy-init and retry logic stay as they are. Because this is a public type, any caller that still names UiSettings2 breaks, so I need to search the project for remaining references before I finish. A simple compile check plus a test that getUiSettings() returns a non-null UiSettings with a working delegate is enough to pin this down.